When the server answers an interstitial request with a VAST document, the ad should play as a video in NexageActivity, with a close button that ends it. Today every interstitial is treated as a plain view whose layout gets built up front. A video ad needs to build its layout inside the activity instead.

The InterstitialAd3 constructor that takes a handler, InterstitialView, activity and the display and dismiss callbacks always sets its type to AdType.View. The provider builds the ad's layout right away and adds it to the InterstitialView. Once the fetcher can return a VideoAd for VAST markup, that path would start the VideoView before NexageActivity even exists. The state would also claim to be a View ad when it is really a video.

Rather than add a second constructor just for video, I'll have the caller pass the AdType into this one. The provider already knows which kind of ad it holds. It will choose Video when the ad is a VideoAd and add the layout only for View ads. I'll update the javadoc to say a Video ad makes its layout in the view. Every caller of this constructor has to change. I should still check that whatever consumes InterstitialAd3 in NexageActivity really builds and attaches the layout for AdType.Video. A test should show that a VAST response gives a Video-typed state with an empty view until the activity is shown. It should also show that the close button dismisses the ad.